The hover hit test in the page renderer parses an element's "rotation" once to validate it and then again for the inverse transform and for the highlight pose. It also validates "flip", which it never uses, so a bad "flip" value alone drops the element from hover. The test should parse rotation once, reuse it, and check only the values it actually reads.

Right now the loop in JsonPageRenderer calls centerOf, f(e, "rotation", 0) and b(e, "flip", false) inside a try that skips the element on RuntimeException, and throws away the rotation and flip results. It then calls f(e, "rotation", 0) again to build the inverse-rotation angle and a third time for Axis.ZP.rotationDegrees on the highlight pose. Nothing in the hit math or the fill reads flip. A flip only mirrors within the same box, so it doesn't change where the element sits. The probe rejects elements over a field that has no effect on the test.

I'll declare a float rot next to c, assign it from f(e, "rotation", 0) inside the try, and use it for both the angle and the pose. The b(...) probe goes away, and the comment narrows to say the numbers the hit test reads are parsed first. Hoisting the value keeps the three uses consistent, and it still guarantees a malformed rotation skips the element before any pose is pushed, so the pushPose stays balanced. Whether the draw path still skips elements with a bad flip needs a look. A test should check that an element with an invalid flip but valid geometry is still hit, that an invalid rotation still skips it, and that a rotated element's highlight lines up with the rotated bounds.